Reversing a video clip does not keep the part of the file that was showing. If the clip is trimmed, for example the last piece of a split video or an overlay that shows only the first 3 s of a 4.4 s file, the reversed trim window is computed from the wrong length. The clip can end up pointing past the end of the file, and the timeline can change length. Reverse should mirror the clip's current trim inside its source file and keep its on-screen duration. Animation ranges, keyframe bounds, copy/freeze shifts and speed scaling should use the same trimmed length.

Reverse recomputes the trim like this. It reads the source duration with getDuration(). It takes a clip length from getLength() and multiplies it by the speed to get a span inside the file. The new trimIn is the duration minus the old trimOut, and the new trimOut is that trimIn plus the span. That only works if the length it reads is the clip's trimmed, speed-adjusted length on the timeline, so that multiplying by speed gives back trimOut minus trimIn. For a 9.3 s file split at 2.7 s and 6.1 s, the last piece's trim is 6,100,000 to 9,300,000. Its reverse should give 0 to 3,200,000. For an overlay trimmed 0 to 3,000,000 in a 4,400,000 file, it should give 1,400,000 to 4,400,000. Reverse does not produce these windows, so I infer that getLength() is not the trimmed length these callers assume. I still need to check what it returns.

The same assumption runs through the rest of this helper and its neighbours. The in, out and combo animation defaults fall back to the clip length, and the combo duration is capped at it. The out animation is placed from the length minus its duration up to the length. Keyframe filtering keeps stamps between inPoint and inPoint plus the length. The mirror used for reversing keyframes subtracts from the length. Copy and freeze shift later clips' keyframes by the new clip's length. Outside this file, the speed dialog reads the length before and after a speed change to scale keyframes and shift following clips, and the curve speed dialog reads it as well. If any of these see a different length than reverse does, the clip's pieces drift apart.

So I want one accessor that says what it means, the trimmed duration on the timeline, and I want every one of these callers to use it. The alternative is to patch only the reverse path, for instance by computing trimOut minus trimIn directly there. That would fix the test case but leave animations, keyframe bounds and offsets on the old value, and a trimmed clip would still get an out animation at the wrong place. The reverse code also multiplies by speed itself, which only makes sense if the value it reads is already divided by speed. A speed-adjusted trimmed duration keeps that arithmetic intact everywhere. The comments still describe the value as a(), and their meaning does not change.

Edge cases: a clip with speed other than 1 must still come out with a span equal to its old trimOut minus trimIn. Rounding through the long cast could be a microsecond off, which I should watch for. An untrimmed clip must behave exactly as before. For an overlay, reverse must not change how long it shows on its track. After copy and freeze, the following clips' keyframes must shift by exactly the inserted clip's visible duration.

Everything else in the file stays as it is. The inPoint-based keyframe checks and the order of reads and writes in reverse are untouched, and clipDuration is still read before the trims change. This is a pure substitution at each call site. BottomSpeedDialog and CurveSpeedMenuDialog change in the same way so that speed scaling agrees with reverse.

Tests should pin the main-track case: the 9.3 s split where reversing the last piece leaves its timeline place at 6,100,000 to 9,300,000 with trim 0 to 3,200,000, and the total timeline duration stays at 9,300,000. They should also pin the overlay case, where the trim becomes 1,400,000 to 4,400,000 and the SDK clip on track 1 still spans 3,000,000 between its in and out points.